UserPreferences is changing shape: its shared state is no longer reached as a bare Kotlin object. The clinical-note dialog still reads the current user ID the old way, so it won't compile. Notes and diagnoses must keep being stamped with the logged-in provider's ID.

Today, when AddClinicalNoteDialog builds a note, it sets createdByEcpID from UserPreferences.userId. When it builds a diagnosis, it sets lastUpdatedBy the same way, treating UserPreferences as a Kotlin object with direct property access. UserPreferences is probably becoming an ordinary class that exposes one shared instance through a static INSTANCE field. Once that happens, the object shorthand no longer resolves from Kotlin, so every caller has to go through the instance. I could add companion-style forwarding on UserPreferences to keep the short form, but that would duplicate every accessor. It is simpler and clearer to qualify each call site with INSTANCE.

Behaviour should not change. The same stored user ID is read, and createdAt and lastUpdatedAt still come from selectedDate. The other call sites need the same edit: the clinical note view model and fragment, the patient profile, guardian, appointment, prescription and test-result screens, and BaseActivity for locale, login state and the appointment-detail request. Any remaining callers still need a look. A test should check that a saved note's createdByEcpID and a diagnosis's lastUpdatedBy equal the stored user ID.